When one paragraph run is exported to HTML with several selected ranges, the output is wrong. The text of one range appears twice and the text of another range is missing. Each selected range of a run should be written exactly once, including when the text has non-ASCII characters.

In the multi-group branch, the exporter works out the part of element e to write. It scans every range returned by getRanges() and takes the first one that overlaps e. It then clips eStart/eEnd to that range and breaks. When two ranges fall inside the same run, the element is visited once for each group. Every visit finds the same first overlapping range, so the first range's text is written twice and the second range's text is never written.

The fix is to limit the scan to the ranges of the group being written. I loop over currentElementGroup.getRangeCount() and use currentElementGroup.getRange(i) instead of the global array. The clipping and the break on the first overlap stay as they are. I should check that currentElementGroup is always set when multiGroup is true. A test should build one run with "Crème and 한글", pass two ranges covering the two words, and assert that each word occurs exactly once in the output.